When the eye (saccade) is dragged to a spot outside both grids, for example at 100 degrees, running inference or stepping through a loaded trajectory crashes. That spot has no grid cell, and the engine's variable update dereferences the missing cell. The scene should keep inferring in that case. Antecedents should still be recomputed from the eye's actual position, and the update should complete without errors. This matters because users can freely place the eye anywhere, and trajectory files may contain off-grid observations.

In the two update methods of V25_BossEngine, `updateSaccade()` returns a Cell, and the code immediately reads `sacc_cell.centerPos` twice. It reads it once into `saccade` and once inside the "saccade changed" branch to feed `Antecedent.setAllAntecedentsFromATranslation`. The cell lookup gives null when the eye position is outside both grids, so both reads throw. V251_BossEngine has the same pattern, plus a comparison block that calls `Cell.getCell` and reads `sacc.x`. Those spots need the same guard, and I'll probably give that comparison an early return since there's nothing to compare off-grid.

I don't want to skip the antecedent update when there's no cell. The translation still has to reflect where the eye really is. So when the cell is null I fall back to the raw position of the first saccade, `getSaccades().get(0).position`. `saccade` itself becomes null, and its later uses probably need a look to confirm they tolerate null. The change-detection condition already handles a null cell: `lastSaccadeCell.equals(null)` is false, so moving off-grid counts as a change. A null `lastSaccadeCell` also forces a recompute on every later call while the eye stays off-grid. That costs some time but is correct.

Tests should drag a saccade to (100, 0) and then run inference, asserting no errors and that updates are still emitted. A trajectory test with an off-grid observation should step twice and reach the later target position. Because antecedents may now come from raw positions, exact float equality checks against cell centres should become tolerance checks.